The nearby-facilities binding talks to its data-binding base class through short, unclear method names (b, g, i, l, n, r) and a view-lookup helper on i2.j_2. Because of this it no longer fits the standard androidx data-binding API that the other bindings are moving to, and it is hard to read or maintain. The binding should behave exactly as it does now, hiding the section on first bind, but be written against the standard data-binding contract.

Today the constructor looks up three views, with the root layout in slot 0, through i2.j_2.k. It then calls r(root) and i(), and the class overrides b, g, i and l. From their bodies these are clearly the execute-bindings step, the pending-bindings check, invalidate-all (which sets dirtyFlags to 0x2 and calls n to schedule a rebind), and the field-change callback. I plan to map each one to its androidx.databinding.ViewDataBinding counterpart: mapBindings, which needs a leading null for the component, then setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The other bindings in this sweep follow the same mapping, so I keep them consistent rather than adding a local adapter layer over the old names. One detail needs care. The standard onFieldChange takes (localFieldId, Object, fieldId), while the old l took fieldId before the object, so I swap the parameter order and do not just rename. The standard base also requires a setVariable override. This layout has no variables, so it returns false.

Behaviour must not change. dirtyFlags still starts at -1 and is then set to 0x2 by invalidateAll, and the root tag is still cleared. A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should also check that executing the pending bindings hides the section, and that setVariable and onFieldChange both return false.